DalravioSDK offers each of its two flags, debug-data authorization and developer mode, in two forms: a property and a call-style function that just returns it. Callers mix the two forms. I want one way to read each flag, with every caller using the property form, so the SDK surface stays small and consistent.

Right now DalravioSDK defines the properties isDebugDataAuthorizationGiven and isDeveloperModeEnabled. It also has a pair of function twins that return those same properties. They carry @JvmName overrides ("…Now") so the JVM signatures don't clash with the property getters. The comment on them says they exist because most callers write the call form. They add nothing but duplication and odd Java-facing names, so I'm deleting both functions and keeping the properties as the single source. Keeping the functions and deprecating the properties would be the other direction, but the properties are the natural Kotlin form and already hold the logic.

With the functions gone, every call site has to switch to property access. In this file that means the two setDalravioDebugInfoEnabled calls on the builders. Elsewhere it covers the Firebase custom key, BillingStatementFactory, Logger, TicketProcessingServiceV2 and TicketProtoFactory. Still to check: other modules or Java callers using isDeveloperModeEnabledNow. It was public rather than internal, so outside users may break. Behavior stays the same, because each function only returned its property. A compile of all modules is the real test. A small test could also confirm the proto's dalravioDebugInfoEnabled matches the property.